Card loading in the card-binding flow still dispatches its own one-off action types for "cards loaded", "load failed", "unauthorized" and "log in". The rest of the store and its middlewares now work from one shared set of actions, so these private types sit outside it and duplicate actions that already mean the same thing. Card-loading results should go through the shared actions for loaded cards, errors, logout and authorization, so that whatever already reacts to those actions handles card loading the same way. Dispatch order and error mapping must not change.

At present the lambda treats a non-Failure result as a card list and dispatches UserCardsLoadedAction with it. It then takes the exception from the outcome. An AuthException dispatches UnauthorizedAction, then ResetAction, then LoginAction, and never a LoadCardsFailedAction. A ValidationException has its code wrapped in ValidationResult and ValidationResultWrapper and sent in LoadCardsFailedAction. Any other error becomes a GenericError, and its localized message is read but not passed on. The problem is the vocabulary, not the logic. These four types duplicate CardsLoadedAction, ErrorAction, LogoutAction and AuthorizeAction, which the middlewares are moving to in the shared actions package.

I keep this to a straight type swap: CardsLoadedAction for the loaded list, ErrorAction for both failure branches, LogoutAction in place of the unauthorized step, and AuthorizeAction in place of the login step. I could also merge the auth branch with the session-expiry path in PaymentEffectHandler. That path dispatches logout, authorize, reset, which is a different order from the logout, reset, authorize used here. Merging them would quietly change behaviour, so I keep this file's order and update only the comment's wording. ErrorAction has to accept both the wrapper and GenericError, as LoadCardsFailedAction does now. That needs a check, along with CardsLoadedAction taking the list.

LogoutAction and AuthorizeAction need to exist as singletons with INSTANCE in the shared actions package. Other users of the old types, such as reducers in StoreViewModel and the old app.store.action imports, probably need the same migration. Tests should pin down four things. Success dispatches one CardsLoadedAction carrying the list. An AuthException dispatches exactly LogoutAction, ResetAction and AuthorizeAction, in that order, and no ErrorAction. A ValidationException yields an ErrorAction with the code preserved. Any other exception yields an ErrorAction with a GenericError.